This click listener in the adapter package still checks its arguments with a helper, v.d.k, whose name says nothing about what it does. It also reaches straight into fields on the call log entry, the app list adapter and the grid adapter. Those classes are moving to clearer names and accessors, so the listener has to keep pace or the package stops building. I want it to use the standard Kotlin null-parameter check and the current APIs of those classes. Every click must behave exactly as it does now: dialing, Bluetooth device selection and grid item actions.

The listener switches on a case value and casts its two stored objects to the types each case needs. Case 1 checks a CallLogEntry and a CallHistoryAdapter, then starts an ACTION_CALL intent with a "tel:" URI built from the entry's number field. Case 2 does the same for a ContactShortcut through AppListAdapter2's context field. Case 3 hands a BluetoothDevice to the BluetoothDeviceAdapter listener's onDeviceSelected. The default case calls onItemAction with code 2 through GridItemAdapter's itemHandler field. Every case first checks its arguments with v.d.k and passes labels such as "$item" and "this$0". What that helper does is unclear from its name, and that is most of the problem.

The sibling listeners ItemActionClickListener, SecondaryActionClickListener and DialogActionClickListener, along with FavoriteListHolder, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and GridItemAdapter's handler is reached through getRecyclerItemHandler(). If this file keeps v.d.k and the old field accesses, the package mixes two conventions. Worse, it will not compile once CallLogEntry exposes phoneNumber, AppListAdapter2 exposes getContext(), and GridItemAdapter's handler sits behind getRecyclerItemHandler(). I could add a local wrapper around the null check. A direct call to Intrinsics names the intent plainly, though, and matches the other files, so I import Intrinsics and call it directly.

Behaviour has to stay put. The label strings, the order of the checks in each case and the action code 2 stay as they are. ContactShortcut keeps its number field and BluetoothDeviceAdapter keeps its listener field, so those accesses stay unchanged. ACTION_CALL still needs the CALL_PHONE permission, and the existing comment about the SecurityException still holds. Before v.d.k can go away entirely, I still need to check for any other callers elsewhere in the project.

A test should click a call-log row and confirm that the started intent has action "android.intent.action.CALL" and data "tel:" followed by the entry's phone number. It should do the same for a contact shortcut through AppListAdapter2's context. It should confirm that the Bluetooth case forwards the same device to onDeviceSelected, and that the default case calls onItemAction on the handler returned by getRecyclerItemHandler with code 2. Finally, passing null for the item should raise the null-parameter exception, and its message should name "$item".